The generated ontology classes (owl, foaf, rdfs and others) are written against the in-house com.fentalix.rdf.api types. Callers working with Eclipse RDF4J have to bridge between the two models. The classes should take and return RDF4J's IRI, Model, Resource, Value and ValueFactory directly, so they plug into RDF4J code without conversion.

This owl class imports IRI, Model, Resource, Value and ValueFactory from com.fentalix.rdf.api. Its constructors, property getters and converter calls therefore all carry those in-house types. The fix here is to import the same five names from org.eclipse.rdf4j.model. The simple names stay the same, so the body should compile unchanged as long as it only uses these names unqualified. The ORM imports (OrmException, Thing, ValueConverterRegistry) stay as they are.

The harder case is fully qualified uses. In the rdfs classes such as BagImpl and ClassImpl, Resource is written out as com.fentalix.rdf.api.Resource because it clashes with the generated rdfs Resource interface. Those need rewriting by hand, and this file probably has some too, so I need to search for any leftover com.fentalix.rdf.api references. ThingImpl, the ORM base and ValueConverterRegistry probably have to accept the RDF4J types as well, and that still needs checking. A test should build a class over an RDF4J Model and confirm that the getters return org.eclipse.rdf4j.model values.